Two bugs in the database helper. The build-type check compares the build's user name with the build type, so it almost never detects a "user" build. The downgrade handler also swaps the old and new version numbers. As a result, downgrades drop the wrong tables and log a misleading message.

In getWritableDatabase, the guard compares Build.USER with Build.TYPE. Build.USER is the name of whoever built the image, not a build variant, so this equality is effectively never true. The branch meant for production "user" builds, which wraps super.getWritableDatabase in a try/catch for SQLiteCantOpenDatabaseException, is skipped. Comparing the literal "user" against Build.TYPE expresses the intent directly. Putting the literal first also avoids a null dereference if Build.TYPE were ever null.

In onDowngrade, the override names its parameters (db, newVersion, oldVersion). The framework passes the old version second and the new one third, so the names are backwards. The log therefore reports the versions reversed, and the newVersion < 2 check that drops BtDeviceTable actually tests the old version. Reordering the parameter names to match the framework fixes both without touching the body. A test should downgrade from version 2 to 1 and assert the table is dropped. It should also confirm that the guarded open path runs on a "user" build type.